The local variable holding the sync notification builder in the push handler is called `m_Builder`. That Hungarian-style, member-like prefix does not match ordinary Java local naming, and it makes the code harder to read. Rename it to a clear, conventional name. Behavior must not change.

After a push-triggered sync finishes and logs "PUSH SYNC DONE", the handler in MyFirebaseMessagingService builds a NotificationCompat.Builder. It uses the default notification channel, the cits small icon and the PushSyncUpdateTitle string. It then passes the built notification to NotificationManagerCompat.notify with ID 1, so each completed sync replaces the previous sync notification. The builder is stored in a local named `m_Builder`. That `m_` prefix usually marks a field, so it misleads readers, and the capital B breaks camelCase.

I'll rename the local to `notificationBuilder`. It says what the object builds and sits well next to the existing `notificationManager`. The variable is used only at its declaration and in the notify call, so those two spots are all that change. The chained setters, the notification ID and the comment stay as they are. I'll leave any field naming elsewhere in the file for a separate cleanup. This is a pure rename, so no new test is needed. It only has to compile, and existing tests should still pass.